The video decoder thread has several robustness problems. The average queue depth it reports is truncated to a whole number, so a sum of 7 over 2 frames reads as 3.0 rather than 3.5. When the stream has a second header, the old decoder is never freed. The timing loop can crash on an empty queue. The statistics fields are also read from other threads without any visibility guarantee. I want accurate stats and a decoder thread that doesn't leak or crash.

Right now getAverageQueueDepth divides queueDepthSum by frameCount as longs and only then casts to float. The fraction is lost before it can matter, which is exactly what the existing comment admits. I'll cast the sum to float before dividing. The 255 sentinel for no frames stays, and the comment gets updated to say 3.5. The counters queueDepthSum, frameCount, startTime and endTime are written by the decoder thread and probably read from a UI or stats thread. I'll make them volatile so readers see fresh values. That doesn't make the increments atomic, but only this thread writes them, so visibility is enough. I'm not switching to atomics.

When reader.readHeader() succeeds, decoder is overwritten with a new MediaCodec. The previous codec, which holds native resources, is simply dropped. I'll release it and null it first. I should check whether the old decoder needs a stop() before release, or whether other paths rely on it. Finally, the drain loop on inputTimes calls poll() and unboxes the result directly. If the queue empties before a timestamp greater than or equal to presentationTimeUs appears, poll returns null and unboxing throws a NullPointerException. I'll hold the result in a Long and stop on null. A test should check the 3.5 average, the 255 sentinel, a stream with two headers, and an output timestamp beyond every queued input time.